Two IM job tests are hard to trust. When the profile-sync test times out it says only that the profile did not reach the IM server, which gives nothing to debug from. The chat test taps the customer-service view in a way that apparently no longer opens the chat. I want both tests to exercise the real flow and fail informatively.

The profile test polls `server.im.users[imUser]` for up to 10000 ms and, when that fails, reports only "the profile reaches the IM server". That does not tell me whether no user arrived, whether it arrived under a different uid than `tc_$id`, or whether the email is wrong. I will put the IM server's current users into the message, each as uid, name and email. It is evaluated up front, before the wait, so it shows the state at the start. That is enough to separate a missing user from a mismatched key or field. The real assertions stay the same.

In the customer tab test, `performClick()` on `service_view` is probably aimed at a container. The click listener that opens the chat now seems to sit on an inner `ll_content` child, so clicking the outer view does nothing and `openChat` never finds a chat. I will click `R.id.ll_content` inside `service_view` so the test follows the user's path.

This assumes `ll_content` exists under `service_view`, and that `R` here points to the package that defines it and not to `AppR`. Both still need a check.